In the Nomad+ library list, book cover images can show up on the wrong row. A cover that finishes downloading after its row has been recycled for another item still gets drawn there. Each row should only ever show its own item's cover.

Right now `update` starts `SponsorUtils.forceMediaDownloading` for the item's `iconMedia`. When `onSuccess` fires, it finds the image view through `itemView.findViewById` and passes the file to Picasso, checking only that the response is non-null. RecyclerView reuses holders, so by the time the download completes this `itemView` may be bound to a different `LibraryItem`, and the old item's cover lands on it. The comment already in that callback admits this.

My plan is to have the holder remember which item it is currently bound to. I'll set a `boundItem` field at the top of `update`, before any type branching, so that binding a non-LibraryBook item also invalidates pending callbacks. In `onSuccess` I'll load the image only if `boundItem === item`. I'm using reference identity rather than equals because a different but equal item should still count as a rebind. Cancelling the download would be another option, but I probably can't do that through this callback API, so a guard is simpler. A test should bind item A, rebind the holder to item B, then complete A's download and check that the image view is not given A's file.